The nurse screens still identify their API calls with bare integer request codes such as 914 for the consent form, 908 and 923 for diagnosis, 913 for medical procedures and 904 for the care circle. Each number appears several times per screen: in the presenter call, in the success and error callbacks, and in the local database lookup. Nothing ties those uses together or explains what each number means. I want every request code referred to by a meaningful shared name, so the mapping is defined in one place, reads clearly, and cannot drift from one use to the next.

In NurseConsentFormActivity the literal 914 appears four times. getConsentForms is called with it, and showResult and onDisplayMessage compare requestCode against it. loadUIContent then passes it to databaseHelper.getTransactionDetails to read the stored consent-form response. These must all match. If the fetch and the lookup disagree, the screen reloads from a row that was never written and probably shows the error or empty state even though the call succeeded. Nothing in the code enforces this today. The same pattern repeats in the diagnosis, medical procedure and care circle screens.

I'll refer to the codes through a nested class in the common Constants class, Constants.ApiRequestCode, with names like CHRONIC_PATIENT_CONSENT_FORM. Other options are a private static final field per activity, or an enum. A per-activity field would fix the repetition within one screen. It would not let the presenter or the database layer share the name, though, and other screens need the same codes. An enum fits poorly because these values cross int parameters in IResultView callbacks and getTransactionDetails. The medical procedure and care circle screens also switch on the code. A case label must be a compile-time constant, so the entries need to be static final int fields with literal initialisers.

The values must stay numerically identical: 914 here, and 908, 923, 913 and 904 in the sibling screens. Rows already cached on devices are keyed by these numbers, and the presenter and network layer probably route on them too. Renumbering would orphan stored data. I need to add the constants to Constants and import it in each activity. Every literal in a touched activity has to be replaced, because a single missed 914 reintroduces the mismatch this is meant to remove. Comments that mention raw numbers, such as "stored 908 list", can stay as they are for now. The presenter and database helper may have their own literals worth checking later.

No behaviour should change, so there is little to test. I'd confirm that each constant equals its old literal. A simple check is that the consent form still loads from the cache after a successful fetch, and that a failed fetch still shows the retry error view.